The app's API client cannot tell whether the driver is signed in, and a profile switch has no way to close the current server connection. Requests should be sent only while the driver is signed in, and a profile switch should drop the connection so that the next sign-in dials again.

AuthenticationActor already tracks sign-in through its state field, but it only exposes isReady(), which is true while the state is AuthState.Connecting. The new ApiService needs a SessionManager whose isSignedIn() it checks in canSend() before sending or flushing held-back requests. ServiceRegistry.sessionProvider hands it processor.tripSession. So I make the actor implement SessionManager, with isSignedIn() returning true only when the state is SignedIn. I keep this separate from isReady(), which answers a different question. Sending while merely Connecting would likely just fail fast with SendException 2 from ConnectionClient.

The actor also becomes a ChannelClient, and I implement disconnect() by closing the attached CallSessionListener. I read the connection field into a local first, so a concurrent detach between the null check and close() cannot cause a null dereference. If no connection is attached, disconnect() does nothing. I still need to check what else ChannelClient declares. Tests should pin isSignedIn() to SignedIn only, and check that disconnect() with no connection is harmless.